The code that reads a deployment descriptor and registers services, operations and bindings is hard to maintain. It talks to its collaborators through short coded names: an XPath helper whose node-selection calls are named BPELa and BPELb, a registry typed BPELkb whose store and lookup are both BPELa, entries typed BPELjb, and QName resolution on BPELo. Nobody can read what these calls do. I want the helpers, the registry and their operations to have descriptive names, used the same way in every class that calls them. Parsing and registration must behave exactly as before.

Today BPELs builds an XPath helper from its root element and walks the descriptor with it. It collects service nodes, operation nodes with their endpoint ports, and binding nodes with their operations and route targets. Each name attribute is resolved to a QName through BPELo.BPELa against the root. Results go into a context registry from getContext(), which returns BPELlb.BPELc() typed as BPELkb. Operations are matched by comparing a lookup QName with the value of each descriptor's BPELc().

The trouble is the names. BPELa stands for "select a node list" on the helper, "resolve a QName" on BPELo, and both "store" and "fetch" on the registry. The only hint to which one is meant is the argument count or the return type. BPELb on the helper returns a single node, and BPELc on an operation returns its QName. A reader has to look at each target type to follow even one line of parseBindings. Adding a feature here, or reviewing one, is risky.

My plan is to rename, not restructure. The helper type becomes BpelXPath, with selectNodes for node lists and selectNode for single nodes. The registry type becomes BpelRegistry, with separate put and get. Registry entries become BpelNamed, and the operation accessor becomes toQName. I am also moving QName resolution from BPELo onto BPELlb. BPELlb already provides the registry through BPELc(), so it probably makes sense for it to own the resolve step too. One alternative is to leave the old names and add wrapper methods with readable names. That would keep two vocabularies around and invite mixed use, so I'll rename at the source.

The risky part is overloading. The helper's selection methods take either two arguments, or three when a namespace-context root is passed. I have to keep the three-argument forms with root exactly where they are now, such as the operations and route lookups inside a binding and the endpoint lookup inside an operation. The soap and http child lookups on a port use the two-argument form today, and they should stay that way. The same goes for put versus get on the registry: each old BPELa call has to map to the right one by what it does. In addServiceBinding the lookup result is stored again under a composite name. That is a get followed by a put, and getting it backwards would fail only at run time.

This is not confined to BPELs. The scope compiler, the activity compiler BPELh and the assignment class BPELq all use the same helper, registry and name-uniquing types, so they have to move to the new names in the same change. A name BpelRegistry already exists as a class with a BPELc() accessor. Its callers have to switch to BPELlb.BPELc(), and I still need to check that nothing else refers to the old class before the name is reused. The schema imports in BPELh change too.

For testing, I'd run a small descriptor with two services, a SOAP port and an HTTP port, and one binding routing an operation. I'd check that the registry ends up with the same QName keys and values as before, including the composite service-binding keys and the fixed operation keys. A lookup of an unknown route target should still fail the same way.